The factory for AddRoadViewModel, like its sibling model factories in this package, is typed against the opaque names b_2 and a_2, imported from a.a and javax.a. These are unclear and do not match the standard dependency-injection contracts that the rest of the build expects. As a result, the factory cannot be wired in cleanly alongside code written against the usual Dagger and JSR-330 interfaces. I want the factory to expose the standard factory and provider types, with no change to how it builds or injects AddRoadViewModel, so it stays consistent with the other model factories.

Right now AddRoadViewModel_Factory implements b_2<AddRoadViewModel>. Its three providers are held as a_2<i>, a_2<e> and a_2<Application>, and the constructor, provideInstance and create all take those same a_2 types. provideInstance builds the view model from repositoryManagerProvider.get() and then injects the Gson and Application fields afterward, as its comment says. The only problem is the type vocabulary. By their position and use, b_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider, but the names are unclear. Anything expecting the real interfaces will probably not accept this class.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to swap every occurrence in the field declarations and in all three signatures. I could add adapters or wrapper classes around the old types, but that keeps the unclear names in circulation. The sibling factories (MapModel, RepairListModel, ManageModel, MapNearModel) are being moved to the same two types. Doing it in place keeps all of them uniform. I am careful not to touch the body of provideInstance. The ordering matters: construct first, then inject, with the repository provider read before the Gson and Application providers. The parameter order of create and the constructor stays the same too, so call sites that pass providers positionally keep working.

Other things still need a look. Whatever component or module calls AddRoadViewModel_Factory.create probably passes a_2 instances today and will need to pass Provider instances. Any remaining users of a.a.b_2 or javax.a.a_2 elsewhere should move as well, or the old imports will be left dangling. A test should build the factory with stub Providers and call get(). It should then check that each call returns a new AddRoadViewModel whose repository, Gson and Application come from the supplied providers, and that the repository provider is consulted before the other two.